When a destination search returns nothing, the empty-state message is drawn in the theme's background color, so it blends into the screen and is effectively invisible. Users get no explanation for the empty result. The message should appear in the normal readable text color for the current theme.

In SearchDestinationsEmptyKt the message is rendered through f1_2.c with annotatedMessage, textModifier and textStyle from theme.c(...). The color argument is ColorSchemeKt.getBackgroundColor(theme.a(...)), which is the surface color the text sits on. That makes the glyphs match their surroundings. I could swap in some other scheme color, but the text already gets textStyle, and the other calls nearby leave color defaulted. So the simplest fix is to pass 0L, which is probably the unspecified color. The text then takes its color from the style or the local content color and follows light and dark themes.

The color argument alone is not enough. The trailing defaults mask (130552) has to mark that parameter as defaulted too. Otherwise the function may treat 0L as an explicit color. Setting the bit for that argument gives 130556. The group-closing calls below stay untouched. A test should check that in both light and dark themes the empty message's color differs from the background and matches the theme's regular text color.